This file no longer compiles against the current app and library APIs. It also still holds helpers that reach into library internals: WorkManager database setup, Datadog NDK crash parsing, Apollo response parsing, Apptentive JSON lookups, a kotlin-reflect arity helper and a rich-text rule. No app code calls any of them. The withdrawal-status sheet also closes itself as soon as it appears. I want the file to build against today's shared UI components, interactors and Ktor/Segment types. Screens should show their content through the normal loading/loaded flow and send typed actions to their interactors. The withdrawal sheet should close only when its interactor asks it to.

Today the file mixes two kinds of code. Part of it is app UI: the bet card in b, the limits screen in h and i, the withdrawal status screen in t, and top bars and rows. The rest are helpers that reach into library internals through names like androidx.work.impl.d.f, com.apollographql.apollo3.api.e and apptentive.com.android.util.f. D builds the WorkManager database by hand, E parses an NDK crash JSON, S parses an Apollo response, and I, J, G and k cover Apptentive lookups, Caller arity and a rich-text horizontal rule. Nothing in the app calls them. They only pull in imports like readErrors, readAnyValue, Caller and currentContentColor. I'll delete them here and keep them in a separate file that stays out of the build, so they stop affecting compilation.

The UI code has drifted from the components it calls. CommonTopBar now takes startContent, and CommonViewStateScreen takes onLoaded. The expansion enum is BetLegExpansion, not BetLegExpansionState. BetLegItem's parameters have new names: isSwipeToDeleteEnabled, isRemoved and onCheckBoxAction, and it no longer takes isExpanded, showLine or onDelete. In b, those three values are probably still computed, so I need to check whether they are now dead and can go. Smaller fixes: U should take Plugin.UpdateType, V should use Ktor's withCharset and not the odd versionedparcelable call, f should use wrapContentHeight() and i should use statusBarsPadding(). Both replace calls whose names say nothing about what they do.

The real bug is in M and N. Both are extensions on ActionScreenInteractor that run the delegate with the interactor as its receiver inside a LaunchedEffect. So in t, the call interactor.N { dismiss() } calls dismiss the moment the effect starts, and the withdrawal sheet closes on first composition. What the caller actually wants is to react to the interactor's actions. I'll make M and N generic over the action type A. They take the interactor explicitly and collect interactor.actionEvents, handing each action to the delegate. I considered keeping the receiver form and having callers collect inside the lambda. I rejected it because every call site would need the same loop, and forgetting it brings the bug back. M keeps its key, so a new key cancels the collection and restarts it. N stays keyed on Unit.

h and t currently pass screenViewData straight to the content composables and forward untyped actions to interactor.onAction. The view data probably carries loading and loaded states, and the interactors probably take typed inputs through itemSelected. So I'll wrap both screens in CommonViewStateScreen, render i and s only with loaded data, and cast the action to EditRealityCheckInputAction or WithdrawalStatusActionInput before calling itemSelected. One edge case: with a safe cast, any other action type is silently dropped. That is acceptable while i and s only ever send their own input type, but it should be checked. In t, the dismiss delegate now ignores the action value, so any action event dismisses the sheet.

Other places probably need a look: any callers of the old M and N extension forms, and remaining uses of the old BetLegItem and CommonTopBar parameter names. Apart from b, which I'm fixing here, anything that still refers to BetLegExpansionState needs checking too.

Tests should pin down the following. The withdrawal status screen stays on screen after first composition and calls dismiss only once an action event is emitted. M restarts collecting when its key changes. V adds the charset only when the content type is "text" and leaves other types unchanged. Typed actions from the limits and withdrawal screens reach itemSelected. The bet card's expand row appears only while COLLAPSED, and tapping it calls betCardExpanded.